The graph title settings panel needs test coverage for two behaviours users rely on. First, when the panel is bound to a graph whose title is hidden, applying the panel must leave the title hidden rather than showing it again. Second, choosing a font style that combines underline, bold and italic in the title font dialog must carry that combined style through to the graph's title font.

The existing tests in this class build a Title panel on m_ui, change a widget such as m_TitleTxt, call applyToGraph, and then read the result back from m_graph. Nothing yet checks what happens to title visibility when setGraph is called with a graph whose title is already invisible. A panel that pulls only the text and defaults the visible checkbox to on would quietly show the title again on apply. So I set the text to "Sales", hide the title, wrap m_graph in a new UIGraphAdapter, hand that to the panel through setGraph, apply, and assert the title is still not visible.

For the font style I want to avoid opening the real font dialog. The panel probably listens for property changes from m_TitleFontButton, so I fire a "fontStyle" event with value 7 and then a "fontDialogCancelled" event with Boolean.FALSE. After applying, getUITitle().getUIGraphFont().getGraphFontStyle() should be exactly 7. I am inferring that 7 is underline plus bold plus italic from the intent, so the style bit values still need checking. This pins down that the combined value arrives intact and is not masked down to bold and italic. I also need to import PropertyChangeEvent.